The activities that launch the profile screen, and that pass results back and forth, still use bare numbers. Request code 12 appears in several places, -1000 means a record was deleted and -1001 means a profile changed. Every caller and every onActivityResult check has to repeat these values exactly, and the comments have to explain what each number means. The wish is for these codes to come from named, shared values, so that senders and receivers stay in step and the code explains itself.

In UserListActivity the add button starts ProfileActivity with request code 12, and so does the set button. onActivityResult checks for requestCode 12. It then treats RESULT_OK as a new user, -1000 as "remove this user by email" and -1001 as "apply edits". The same literals are repeated in TResultActivity, WorkoutActivity, CustomAnimation and elsewhere. BResultActivity already compares against MainActivity.RESULT_CHANGED. That points to the shared home: MainActivity holds the canonical constants, and I should put all the request and result codes there rather than declaring local copies in each activity.

In this file I replace 12 with MainActivity.REQUEST_PROFILE_ACTIVITY, -1000 with MainActivity.RESULT_DELETED and -1001 with MainActivity.RESULT_CHANGED, and update the comments to match. The values have to stay exactly the same. ProfileActivity and the other callers set these results, and CustomAnimation also launches UserListActivity with the profile request code, so any drift in value would quietly stop a result from matching. RESULT_OK stays the framework constant. The branch structure stays as it is: an if/else-if for OK and deleted, then a separate if for changed.

I need to check that MainActivity defines REQUEST_PROFILE_ACTIVITY as 12 and RESULT_DELETED and RESULT_CHANGED as -1000 and -1001. The other literals in the sibling activities (10, 11, 14) need the same treatment. Whoever sets these results, probably ProfileActivity, needs a look too, so that it uses the same names. A test should launch the profile screen from the user list and confirm three outcomes: an added user appears, a deleted result removes the matching email, and a changed result updates the entry.